The live player's TV control fragment adds a player event listener to the live controller when its view is created, but it never removes that listener. After the fragment is torn down, player events can still reach it and write to views that no longer exist, and the controller keeps a reference to a dead fragment. Callbacks should stop when the fragment goes away. The phone control fragment needs the same fix.

Right now, in view creation, the TV fragment builds a PlayerEventListener of kind 1 and adds it to liveController.listeners only when liveController is not null. It keeps no reference to that listener. In q(), it clears subscriptions before calling super.q(), and the comment there says this is so callbacks stop reaching the fragment. That only covers the subscriptions. The player listener stays in the controller's list and keeps calling into the fragment, including writes to resolutionView after teardown. Each time the view is recreated, another listener is probably added on top.

I'll store the listener in a field when it's created and remove it in q() next to subscriptions.clear(), before super.q(), guarded by the same liveController null check. Removing by identity is simpler than scanning the list for a PlayerEventListener that points at this fragment. If the listener was never added, eventListener is null. A remove of null on the list is probably harmless, but I should confirm what type listeners is. The phone fragment, which uses kind 0, gets the same change. A test should check that after q() the controller no longer holds the listener and that player events no longer reach the fragment.